The base presenter offers two helpers for uploading several local files, named `upLoadIMage` and `upLoadIMage2`. The odd capitalisation and the bare "2" say nothing about what either does. Callers cannot tell that both take a list of files, or which one keeps the returned URLs in the same order as the inputs. This matters because the publish screen reads its two URLs by index. The helpers should have names that say they upload multiple images and whether order is kept. Every caller should move to the new names, and upload behaviour should not change.

Both helpers build one upload source per entry in `localPaths`. Each source sends the file through `ProRequest` with `upLoadImage("file", ...)` and collects the emitted strings into `paths`. `callback.onSuccess(paths)` fires once `paths.size()` equals `localPaths.size()`. The first builds an array of `ObservableSource`. The second builds `Observable.create` sources. The publish presenter uses the second and relies on its result list being `[regPath, backPath]` in that order. The other callers send one file and use the first. Each source also fills a `HashMap` with the file path and never reads it, and the `onNext` parameter is just `o`.

I'll rename the first to `upLoadImages` and the second to `upLoadImagesInOrder`. I'm keeping two methods rather than merging them, because the publish flow depends on ordering and the single-file callers don't care. Before I commit to the "InOrder" name, I still need to confirm that the second helper really combines its sources sequentially, probably with concat. If it doesn't, the name would promise something the code doesn't deliver. While I'm in here, I'll drop the unused map in both sources and rename the `onNext` argument to `path`. Neither touches behaviour. If `Map` or `HashMap` then become unused imports, I'll trim them, but they may be used elsewhere in the class and that needs a look.

These are public methods, so every call site has to change together: `EmojiPresenter`, `LoginInfoPresenter`, `PublishPresenter` and `UserHomePageActivity`. Any other presenter that calls the old names also needs a search. A test should check that the ordered helper returns URLs matching the input order even when the first upload finishes last. It should also check that `onSuccess` fires exactly once after all uploads complete, and that a single-element list behaves the same as before.